When a golfer can't find their course in course search and fills in the missing-course form, pressing the finish button doesn't take them to the thank-you screen. The form just sits there, so they can't tell whether the report went through. Tapping finish should save a report with the course name, country, state and city. It should then replace the form with the thank-you screen, which shows the course name they entered. This matters because the form is the only way users can ask for courses we don't have yet.

In SearchCourseActivity, the view model's events stream is observed by a SearchCourseObserver with mode 1. The missing-course form (AddTelnoTixFragment) probably relies on its own observer, a TelnoTixObserver, to react to its send-succeeded or send-failed events and swap in MissingGolfCourseFinishedFragment. But events is a SingleEventLiveData, which hands each event to only one observer. The activity registers first, so it consumes the form's TelnoTixEvent and ErrorEvent, and the form never hears about them. That is why the thank-you screen never appears.

I see two obvious alternatives. One is to give the form its own LiveData in SearchCourseViewModel, but that means reworking how the form posts its results. The other is to make SingleEventLiveData deliver to every observer, but that risks replaying or duplicating events for every other user of the class. Instead I'll wrap the activity's observer in a lambda. It always calls the existing SearchCourseObserver first. Then, if the event is a TelnoTixEvent or ErrorEvent, and addTelnoTixFragment is non-null and isAdded(), it passes the event to a TelnoTixObserver for that fragment with mode 2. I'll add a comment explaining the single-delivery reason, since the wrapper looks odd without it.

Edge cases come from the guards. Before the form is opened, or after it has been removed, the fragment is null or not added, so nothing is forwarded. Events of other types still go only to the activity's observer. ErrorEvent now reaches both the activity and the form. I should check that the activity's handling of errors doesn't clash with the form's, for example by showing a duplicate message.

The test goes in HomeGolfTabTest, which needs imports for Fragment, AddTelnoTixFragment and MissingGolfCourseFinishedFragment. It also needs a small helper that reaches the Firestore instance through the FirebaseRepository in the component's serviceProvider. The test opens search from the golf tab and taps the missing-course view. It picks US and Idaho, enters "Zebra Hills Golf Club" and "Boise", taps finish and idles the main looper. It then pins down two things. First, missingCoursesContainer now holds MissingGolfCourseFinishedFragment, with tvMissingGolfCourse showing the course name. Second, the first AppRequestedCourses document has golfCourseName, country "United States", state and city set.